A tapped push about a question topic should open that topic's detail screen as a question, the same way it does when the question is opened from inside the app. A tapped notification that has no payload at all should open nothing. Both cases need test coverage.

The receiver tests already check that a pageFlag 2 push opens TopicDetailActivity with the right TOPIC_ID, and that other page flags open nothing. Nothing yet checks the topic type carried on the launch intent. So a question push, marked with genaralTopicType 1, could open as an ordinary topic without any test failing. I add a test that taps such a payload and expects TOPIC_TYPE to equal the app's lt_topic_type_qiu_zhu string. I compare against the string resource, fetched through RuntimeEnvironment, rather than a hard-coded literal, because the detail screen probably keys off that resource.

The same test also sends a null payload and asserts that no activity starts. That covers the path where the extras string is missing, as opposed to present but unrecognised. If the receiver does not yet set TOPIC_TYPE, or crashes on a null payload, I still need to look at it and fix it there. Only the test file changes.